In Arena.render, the call to drawRegion passes a bare 0 as the transform argument. A reader has to already know that 0 means "no rotation or mirroring" to follow it. Make the intent clear with the named transform constant instead, and leave the drawn frame unchanged.

Arena.render picks the current frame from clock, FRAME_TIME and the number of WIDTH-wide frames in the image. It then calls graphics.drawRegion with that slice, anchored at Actor.originX and Actor.originY with TOP | LEFT. The transform argument is a literal 0. MIDP defines that argument using the transform constants on javax.microedition.lcdui.game.Sprite, and TRANS_NONE is the one meaning "draw as is", so a bare 0 leaves that meaning implicit.

I'll import Sprite and pass Sprite.TRANS_NONE. It is a compile-time constant with value 0, so the rendered output does not change. I'm not defining a local constant in Arena because the platform already names this value, and reusing Sprite's constant keeps it in line with the documentation. Nothing else in render changes. No new test is needed beyond checking that the background frames still draw at the same position and do not flip.